Several fragments, including SolaPhotoFragment, PrintFragment, MainFragment3 and FileLibraryFragment, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is or where it resolves. Every dialog, toast-style prompt, adapter, layout manager, permission request, save to the gallery and screen change in these fragments depends on it. These fragments should obtain their host activity the same way an ordinary Android Fragment does. The photo editing, VIP prompt, save and file-library flows should keep working exactly as they do now, and the code should be easier to follow and maintain.

The fragments derive from BaseFragment and use getLifecycleActivity() wherever they need a Context or an Activity. In SolaPhotoFragment that covers a lot. It feeds the Luban compression in compress() and the Storage read and write of the "auto_clothes" flag. It builds the retry ShowDialog in both the success-with-failure branch and onFailure, and the VIP ShowDialog together with its login and VipPayActivity2 navigation. It also reaches the adapters and LinearLayoutManagers in initRecycler, the dip2px margin in the type switch, the PostEeventUtils events, the media-scanner broadcasts, runOnUiThread and SaveDialog in the save handler, and FileUtil.SaveImage in the save worker. Which accessor gets used decides the Context for every one of these.

The trouble is the name itself. The normal way for a Fragment to reach its host is getActivity(). What getLifecycleActivity() is, and whether it ever returns something different, is unclear. It probably comes from BaseFragment or a library type, and I still need to check that. Running two names for the same idea across fragments is confusing. I want a single accessor, and the standard one, so anyone who reads these fragments knows what they receive.

One option is to keep getLifecycleActivity() and document it, or to make it a thin alias in BaseFragment. That still leaves every call site dependent on a wrapper that adds nothing. I prefer a plain rename of every call to getActivity() across the affected fragments, with the arguments and surrounding logic left exactly as they are. The VIP condition keeps its order: Utils.isVip(), then settingsBean.state, then the stored boolean. The save path still writes both gallery and inside copies for the single photo and for the print sheet. The work is mechanical, but it spans many files. That includes PrintFragment's login, permission, save and pay paths and its handler comment, MainFragment3's handler, Glide, RedBagDialog and permission checker, FileLibraryFragment's checker, helper and handler, and other files I still need to go through. If nothing else calls getLifecycleActivity(), whether it can go from BaseFragment needs a look afterwards.

There are edge cases around timing. mUiHandler in SolaPhotoFragment and the handler in PrintFragment are field initializers, so the call runs before onAttach, and getActivity() is null there. PrintFragment's comment already says the accessor may return nothing at that point, and I am updating that comment to name getActivity(). FileLibraryFragment casts that same early result to HomeActivity. This is a separate concern that deserves its own look, and I am not treating it as intended behaviour. Network callbacks like onFailure and the save worker can also finish after the fragment detaches, and getActivity() then returns null. Whether the old accessor acted any differently in that window is probably not the case, but I should confirm that with BaseFragment.

The other thing to keep is the handler flow in the save path. The worker thread saves the files and hands a SaveBackBean to mUiHandler. The handler sends two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts and then shows SaveDialog on the UI thread, and its onFile callback keeps HomeActivity2 and opens FileLibraryActivity. Only the Context source changes. The message codes and the ordering stay untouched.

A test should check the things a user sees. Tapping clothes as a non-VIP user with the switch on and "auto_clothes" already stored should show the VIP dialog. Confirming it should go to login or to VipPayActivity2, depending on login state. A failed make request should show the retry dialog. Saving should produce both gallery files and a SaveDialog whose file button opens the file library. A build with no getLifecycleActivity() references left in the touched fragments also confirms the rename is complete.